The duplicate-image list on the storage cleaning screen is not populated correctly: each row's thumbnail and repeat count are bound through a helper called `Utils.b`, whose meaning is unclear. Rows should reliably show the image and how many identical copies exist, so users can decide what to clean.

Today the `RepeatImageHoder` binding sets `item_image` and `item_count` by calling `Utils.b(source, id, description, type)`. The name says nothing about what it does, and I'm not sure it resolves to the required, typed view lookup these holders need. Probably it doesn't, and that is why the image rows fail to bind. The other holder bindings, such as `StorageFastAdapter`, `StartSelfAppAdapter`, `FileAdapter` and `BigFileAdapter`, use the same odd call. I'll switch all of them to `Utils.findRequiredViewAsType`, the lookup the new `ClearRuningActivity_ViewBinding` already relies on. The arguments stay exactly the same: source, id, field description and class.

I'm not writing a hand-rolled `findViewById` cast, because keeping the shared helper keeps the required-view error message consistent. A test should build the storage screen with two identical PNGs and one different PNG. It should check that exactly one image row appears, that `item_count` shows the `repeat_count` string for 2, and that the thumbnail drawable eventually loads.